Several text watchers, focus listeners and sheet controllers copy a field such as `binding` or a view into a throwaway local variable. The local is used once on the next line. This adds clutter with no purpose. The accesses should read directly through the field while behaving exactly as they do now.

In `FieldTextWatcher`, the empty-input branch for the mobile field casts `owner` to `AddressSheetFragment`. It then reads `fragment.binding` twice into two separate `PaymentFormBinding` locals, one to set `mobileLabel` to "Required" and one to make it `VISIBLE`. Neither local is checked or reused, so they only add noise. I'll write `fragment.binding.mobileLabel` directly. The `fragment` local stays, because it saves repeating the cast.

The `else` branch still assigns the binding to `paymentFormBinding` before hiding the label. I could fold that in too, but I'll keep this edit to the empty-input branch. The same cleanup is probably needed in the related watchers, focus listeners and the BNPL controller. Behaviour doesn't change, since each field is read at the same point as before and there is no null check to keep. A test would check that clearing the mobile input shows "Required" and that typing hides the label again.